In the order management list, rows with a countdown can show the wrong remaining time once rows are recycled or rebound, because an old timer keeps running for the previous order. Each bind should show a countdown that matches the order currently displayed.

Right now the binder reads any existing CountDownTimer from the plain tag of vTimerView and creates a new one only when none is found. A rebound view therefore keeps ticking on the old timer, with the end time of whatever order it held before. The plain tag is also a shared slot that other code could overwrite, so the `as? CountDownTimer` cast may quietly return null. I will key the tag on getCountDownViewId(). On every bind I will cancel any timer found and clear it, so a fresh timer is always built from the current data. Reusing the old timer and checking its end time would need extra state that a CountDownTimer does not expose.

onViewRecycled must read the same keyed tag, or it will never find the timer to cancel. The code that stores the new timer also needs a look so it uses setTag with that key. The holder.hashCode() collection should stay consistent with this. A test should rebind one view from one order to another and assert that only the new countdown is running.